When the server answers a request normally but sets its status flag to false, the app shows users a useless error. Loading cars, saved addresses, service categories and subcategories, and placing a new order all report the HTTP reason phrase, which is usually just "OK", instead of the server's explanation. That text only ever reaches the log. Failures should carry the server's own message, so screens can tell users what actually went wrong. Separately, a network failure whose exception has no message should be logged without trouble and should not break the failure path.

Every call in this repository class follows the same shape. A successful response whose body reports status true goes to callback.onSuccess. A successful response whose body reports status false goes to callback.onFailed(response.message()). A transport or parse failure goes to onFailure, which calls callback.onFailed(t.getMessage()) and then logs with Log.e. The status-false branch in the user-cars call, myLocations, the subcategories call, the categories call and the add-new-order call is where users lose the information. response.message() is the HTTP reason phrase, and for a 2xx that is typically "OK". So the UI shows "OK" as an error, while the line right beside it logs response.body().getMessage(), the text the server actually meant to show.

The fix is to pass response.body().getMessage() to onFailed in those five branches. I do not expect this to add any new risk of a null dereference. Each branch only runs after the body's status has been read, and the neighbouring log line already calls getMessage() on the same body. One option is to fall back to the reason phrase when the body's message is empty. I am not taking it, because the reason phrase carries no meaning here, and a fallback would bring "OK" back in exactly the case I am trying to remove. The comments above the user-cars branch, the javadoc on myLocations and the comment in the add-new-order branch all describe the old behaviour, so I need to rewrite them to match.

The onFailure paths have a separate problem. The existing comment already says the exception message can be null, and each of these handlers hands t.getMessage() straight to Log.e. Android's logging probably does not accept a null message. If it throws there, logging a network failure would crash inside the failure handler. That affects the user-cars, gtorders, cancelorders, myLoc, SubCateg, myCategories, addNewOrder, SavePalce, deletedLoc and check Code handlers. Wrapping the message in String.valueOf makes the log read "null" instead. Logging needs no more than that, and I would rather use one consistent idiom than add a null check to each handler.

Some edge cases remain. The body's message field could itself be null, or empty, when the server sets status false without a reason. In that case onFailed receives null or an empty string. The onFailure paths can already hand onFailed a null, since they still pass t.getMessage() unchanged. The callers that display this text, probably Toasts or dialogs, still need a look to confirm they cope with null. The "not Status" log lines already concatenate with the response code, so they turn a null message into text and need no change.

Other branches in the file may still pass response.message(), and those need a check. I also want to look at callers that compare the failure string against "OK" or similar text, since they would now receive different strings. The order adapter is being changed alongside this to compute totals from each order's own line prices. That work is independent of this class, but it ships together with it.

A test should pin down three behaviours. First, a 200 response with status false and a message of, say, "car not found" must reach onFailed with exactly that text and not "OK". Second, a failure from an exception with a null message must not crash in the handler, and onFailed must still be invoked. Third, the status-true path must stay unchanged and still call onSuccess with the parsed body.